The event list builder's API is misleading: `withExactDates()` actually restricts the list to favorited events, and `withEventIds2()` really sets hall ids. Callers such as the favorites tab read as if they ask for something else. The names should say what they do, with no change in behavior.

In `EventListBuilder`, the `exactDates` flag is passed straight to `page.setFavoritesOnly`. The `categoryIds` array, filled by `withEventIds2`, is passed to `page.setHallIds`. So the favorites tab here, which calls `withExactDates()` for the `fav_dates` page, works correctly but reads as if it wants exact dates. I rename the field and its method to `favoritesOnly`/`withFavoritesOnly()`, and the id field and its method to `hallIds`/`withHallIds()`. The builder keeps storing ids with nulls dropped and still resets both in `resetFilters`. I rename rather than add aliases, so the misleading names go away completely.

Every caller has to change with the rename. That means this fragment, the `EVENT_DATE_FAVORITE_LIST_ITEM` case in `NavigationBuilder`, the `isShowDate` branch in `EventDetailPresenter`, and `GlobalSearchFragment`, which passes `companyId` to `withHallIds`. Renaming the presenter call exposes that showing dates actually filters to favorites. That probably needs a separate look, but I leave it unchanged here. A test should check that `withFavoritesOnly()` leads to `setFavoritesOnly(true)` and that `withHallIds` drops nulls before reaching `setHallIds`.